Drawable icons across the Compose screens are loaded through several different helpers: an opaque `a0_2.H(id, composer)` call in the chapter screen, favorites, splash and like-icon code, and `PainterResources.get` / `PainterResources.painter` in the home and plan screens. From the call site you cannot tell what any of them does. I want every icon, including the chapter screen's copy, share, like and completed-check icons, to be loaded by the standard Compose `painterResource` call. The screens should look and behave exactly as they do now, and the icon-loading code should be readable and consistent.

Today the chapter screen gets each icon's `Painter` from `a0_2.H(resId, composer)`. The copy button passes `R.drawable.ic_copy` and the share button `R.drawable.ic_share`, and both hand the result to `b0.n1_2.a` with the theme colour `y7.g_2.f(composer).a`. The like button chooses between `ic_like_active` and `ic_like` based on `liked`. Inside the `completed` group, the completed button uses `ic_check`. The helper's name says nothing about its job. A reader has to open it to confirm that it only resolves a drawable into a painter. Meanwhile this same file already calls `androidx.compose.ui.res.StringResources_androidKt.stringResource` by its fully qualified name for the labels. The painter side is the odd one out.

I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource(resId, composer)` directly, fully qualified, to match how `stringResource` is already written in this file. The other option the code suggests is keeping a project wrapper and only renaming it. That would still leave a layer of indirection and two ways to do the same thing. The one assumption I need to check first is that `a0_2.H` has the same `(int, Composer) -> Painter` shape and no extra behaviour. If it does anything beyond calling `painterResource`, swapping the calls would change behaviour, so I'll read it before committing.

The swap has to leave everything around it alone. The `$changed` and default arguments passed to `n1_2.a` (56, 4) stay as they are. The `liked` ternary still picks the drawable, and the tint logic that follows in its own `startReplaceableGroup(1867869515)` group is unchanged. The check icon stays inside the existing `-1330184435` group. Because `painterResource` is itself composable and is called at the same position, slot ordering should not shift.

The same replacement applies elsewhere: the like-icon lambda, the splash logo, the favorites search icon, the plan-details check button and the home tab icons, which currently go through `PainterResources`. In each file, the `gb.a0_2` import or the `painter.PainterResources` import becomes dead once nothing else uses it, and should be removed. I need to check whether this file still uses `a0_2` for anything else before touching its import. A compose UI test should confirm four things: the copy, share and completed-check icons still render, the like icon switches to the active drawable with the `v0.q_2.g` tint when liked, the home tabs still show their icons, and the build has no leftover references to the old helpers.